Calls into Java from scripts mishandle some arguments and can hang. A string argument is never converted for a `double` parameter, so a call like `Math.sqrt` with "1e2" does not resolve to 10.0. A number passed to a `char` parameter is left as-is instead of becoming the character with that code. Property or method lookup on a Class object whose class is not public can loop forever instead of searching its public superclass and then failing or succeeding. Scripts need all three to behave predictably.

Argument coercion turns string arguments into `Float`, `Long`, `Character` and the other primitive wrappers, but it has no branch for `double.class`. A string such as "1e2" therefore stays a String and cannot match a `double` parameter. The numeric branch handles boolean and narrowing conversions. Its comment says char and double keep the original object, so a `Number` never becomes a `Character`. I'll add a `new Double(s)` branch next to the others. For char I'll use `(char) num.intValue()`, which treats the number as a code point and wraps the same way the byte and short narrowing does. The comment has to change with it, because only double keeps the original object afterwards.

The hang is in the property and method lookups. They start from `obj.getClass()`. When that class is public they scan it, and when `obj` is a Class they make one more pass with `cls = (Class) obj`. The stop test is `cls == obj`. If the class held in `obj` is not public, the non-public branch moves `cls` up to a superclass or interface. When that one is scanned, `cls` is no longer `obj`, so the code resets `cls` to `obj` and goes round again without end. Comparing identity cannot tell which pass we are on. A local `statics` flag, set before switching to `obj`, ends the loop after the extra pass however far the fallback climbs. I'll use the same flag in both the field search and the method search.

Tests should check that invoking `sqrt` on a `java.lang.Math` reference with "1e2" returns "number: 10.0". For a non-public nested class, which probably reaches this path as a Class reference, a missing property should give the "Java class property not found." exception and `hashCode` should still return a long. That test needs a timeout so a regression fails fast instead of hanging the suite.